There is no test today that goes through sign-in the way a user does: typing a phone number and password on the sign-in screen, tapping the button and landing on the next screen. Tests that need a signed-in user, and a test for sign-in itself, need one shared way to do this against the stub server's seeded accounts. They also need a way to step from one screen to the next.

AppTestSupport already has the shared pieces: a server() call that starts the stub server and a waitFor helper that loops the main Looper until a condition holds or fails. What it lacks is a sign-in journey. I'll add a helper that takes a phone number, makes sure the server is running, and builds SignInActivity with Robolectric. It fills ed_un with the phone and ed_pw with the seeded password 123456, clicks btn_sign_in, waits until the activity has started something, and returns that Intent. I'm driving the real UI instead of writing a token and user straight into preferences and the DAO, because the whole point is to cover what the screen does. I'll use peekNextStartedActivity in the wait so the Intent isn't consumed before I return it with getNextStartedActivity.

For going further, I'll add a generic follow(from, expected) helper. It takes the activity's next started Intent, fails with a readable message if there is none or if it targets a different class, and otherwise builds and sets up the expected activity with that Intent, the way the system would. The first user is a sign-in test. Its asserts should pin that the returned Intent targets MainActivity, that cache_token is set, and that the stored user's truename matches the seeded account for 13800000001.